The is-it-safe category screen inflates its layout through a generic, loosely named binding that does not say which screen it belongs to. Each screen should use a view binding named for its own layout. Then it is clear what the activity inflates, and the toolbar and list it expects are checked when the view is bound.

Right now IsItSafeCategoryActivity calls ScreenLayoutBinding.inflate(layoutInflater) in onCreate, after enableEdgeToEdge and super.onCreate, and then sets the root as its content view. From the name I can't tell which layout that binding represents. The same vague pattern shows up in the kick tracker info, search and timelapse player screens, so I am moving them all to bindings in the com.fenvetix.pregbaby.databinding package named after their layouts. For this screen that is IsItSafeCategoryScreenBinding, backed by is_it_safe_category_screen. It exposes a CoordinatorLayout root, a toolbar and a recycler.

The activity change is small: swap the import and the inflate call. The rest of onCreate keeps using binding and binding.root. I still need to check that every field the activity reads later matches toolbar and recycler, because the old binding may have used other names. The layout file has to declare those ids and a CoordinatorLayout root, or bind will throw NullPointerException or ClassCastException. A test should launch the activity and confirm that inflation succeeds and both the toolbar and the list are present.